The shared backend test helper interferes with Splash testing. Building Splash to save the server address can also start Splash's own registration check, which may eat a queued reply meant for the test. A request that finds no queued reply waits instead of failing, and kept-alive connections can carry over between requests. I want a Splash test that replies once and sees the device sent to registration. For that, the helper must start clean, fail fast on surprise requests and close each response's connection.

The Backend constructor builds and destroys a bare Splash only so that Splash stores the server address before anything loads RestInterface. A bare Splash probably also schedules its own registration check. That check can run later on the main looper and take the single reply a test has enqueued. A new SplashTest depends on exactly one reply: it enqueues "responseCode 0", idles the looper, and expects RegistrationActivity plus an Alreadyregistered request. So the helper needs a Splash launch that does no network work. Passing a "msg" extra is the route the code itself offers: Splash then waits for its dialog and schedules nothing, while still storing the address. I'd still like to confirm in Splash that the address is saved before the msg branch.

A second problem is requests nobody expected. MockWebServer's default queue blocks when it has nothing queued, so a stray request hangs the test instead of failing. I'll install a QueueDispatcher with failFast set before start(8089), so an extra request gets an error right away. Each reply() and fail() response will use SocketPolicy.DISCONNECT_AT_END. That stops the client from reusing a pooled connection across requests or across tests that restart the server on the same port. The test should pin down the destination activity and the path of the one recorded request.